The app's request tasks send requests through one HTTP client, while the Retrofit-based code uses a separate client with its own cookies. A login made through one is not seen by the other, so requests can fail as if the user were logged out. Both paths should share one session. The offline and timeout behaviour of the request tasks should stay as it is.

Today SimpleHttpTask checks connectivity with Net.isConnected and runs the request on Net.getHttpClient(). That client's cookie store is probably unrelated to the OkHttp client behind Retrofit, so session cookies never cross between them. I'm routing the task through the shared holder instead. It builds a DefaultHttpClient and gives OkHttp a cookie jar backed by that same client's CookieStore. I could keep Net and bolt a cookie bridge onto it, but then there would still be two ways to obtain "the" client, and a caller could pick the wrong one. The holder's client uses a ThreadSafeClientConnManager, which matters because tasks on several threads share it. The connectivity check moves to HttpManager.isNetworkAvailable, and the toast calls use UiThread.showToast to match the other call sites.

SimpleReloginHttpTask must use the same client for reLogin, or a relogin would refresh cookies nobody reads. Share and the Btcchina bind flow change their toast calls the same way. Whether Net still has callers needs a look. Tests should pin down three things. First, a cookie set through the HttpClient is sent on an OkHttp request, and the reverse also holds. Second, offline still toasts msg_network_disconnect and returns null without calling onMakeRequest. Third, the timeout toast still depends on mShowToast and the app not being in the background.